Three problems in the chat adapter. A message inserted after the first item lands at the top of the list instead of directly below it. Recycled user and operator message views keep tap handlers from an earlier bind, so tapping a file whose info or URL is not ready opens the wrong file. Download progress polling never stops when the download disappears, for example after being cancelled, so it spins indefinitely. Messages should be ordered correctly, stale taps should do nothing, and polling should end cleanly.

In the insert-after path, positionBefore is the index of itemBefore, or -1 if it is null or not found. The position check uses positionBefore > 0, so index 0 is lumped in with "missing" and the new item goes to index 0, ahead of the item it should follow. Comparing with >= 0 makes index 0 yield 1, and null or not found still yields 0. The example comment above it has to be reworded to match.

In both the user and operator bind paths, click listeners are set only when fileInfo and its url are non-null. Otherwise nothing is touched, and because views are recycled, a container keeps a listener closed over a previous message's file. I'll add else branches that clear the listeners: userImageContainer and userAttachmentContainer for the user holder, operatorImageViewCardView and operatorFileCardView for the operator holder. Clearing them is simpler than adding no-op handlers, and it drops the stale captures. The comment saying containers keep an earlier listener describes the bug, so it changes too.

In downloadProgress, the downloading flag is cleared only on success or failure. When the status query finds nothing, probably because the download was removed or cancelled, no branch runs and the 200 ms loop repeats forever. Adding an else that sets downloading to false ends it. I still need to check that callers can handle progress stopping without a final success or failure callback. Tests should cover: insertion after the item at index 0 lands at index 1; rebinding a holder without file info leaves no click listener; and polling returns when the download row vanishes.